The view binding classes look up their child views through an odd helper, `b1.a_2.a`, whose purpose is unclear. That makes the binding code hard to read and maintain. The lookups should go through the standard AndroidX view binding utility, so every binding class works the same, familiar way.

In PrimaryGroupListBinding's bind method, each child view is found by calling `b1.a_2.a(rootView, id)` with an id from `co.evmetec.sdk.ResourceIds`, casting the result, and breaking out of the `missingId` block when it is null. That applies to the list and to the progress view. The helper's name says nothing about what it does. AndroidX already provides `ViewBindings.findChildViewById` for exactly this job, so I'll switch to that and import it, instead of renaming or wrapping the existing helper. I'm assuming `a_2.a` behaves the same way, returning null when the view is missing. I should confirm that, because the null checks and the missing-id handling depend on it.

The same swap goes into the sibling bindings: ContractsListBinding and its variants, CustomerListBinding, ContractTypesListBinding and MessagesBinding. Where those files import `b1.a_2`, that import gets replaced too. The build probably needs the viewbinding artifact as a dependency, which still needs checking. A test should bind a layout that is missing one of the ids and expect the same failure path as before.